Code outside BaseDeliveryPickPointsMapFragment cannot reach its search header or switch the list/map tab state, because both are private to the class. Helpers in other classes need to read or set the search header and update the map controls directly, so these members should be accessible from outside the class.

Right now searchHeader is a private nullable SearchHeader property, and updateMapControls(mapVisible) is a private function. The function enables the list tab when the map is visible and the map tab otherwise, so the active mode's tab is disabled. Callers elsewhere, probably separate callback or lambda classes that act on the fragment, need both members. Private visibility blocks them. The same pattern runs through the other adapters and fragments that are being opened up at the same time.

The simplest fix is to drop the private modifier so both use Kotlin's default public visibility. I am not adding forwarding accessors, which would grow the abstract class without changing behaviour. Both members keep their current behaviour: searchHeader stays nullable and mutable, and updateMapControls keeps its logic. Callers must still handle a null header. A test should check that an outside caller invoking updateMapControls(true) leaves vList enabled and vMap disabled, and that updateMapControls(false) does the reverse.